Most public methods on AccountController hand their work to `api` methods that do not match what the network layer actually offers. Logging in, registering, requesting a verification code, changing or binding a phone number, uploading an avatar, and the profile and privacy calls all break at this point, and screens such as RegisterActivity, LoginActivity, ResetPhoneActivity and SetAvatarActivity now depend on AccountController. Every controller method should reach the right backend operation, pass its arguments in the same order, and keep its current listeners. The public method names and signatures that callers use must not change.

Right now each AccountController method calls an `api` method with the same name as itself: `fetchByPair` calls `api.fetchByPair`, `submitAccount` calls `api.submitAccount`, `loadByKey` calls `api.loadByKey`, and so on. Those are the controller's own generic names, not the operations the API layer exposes. The API side uses descriptive names such as `login`, `register`, `loadVerifyCode`, `resetPhoneNumber` and `uploadAvatar`. So the delegation either fails to resolve or points at nothing meaningful, and every screen that routes through this controller is cut off from the backend.

I'll pair each controller method with its real operation by looking at the listeners it already builds and at what its callers pass in. `fetchByPair` wires LoginResponseListener and LoginErrorListener, so it goes to `login`. `submitAccount` uses the Register listeners, so it goes to `register`. `loadByKey` is what RegisterActivity calls with a phone number to get a code, so it goes to `loadVerifyCode`. `updateAccount` is the change-phone path in ResetPhoneActivity (phone, password, code), so it goes to `resetPhoneNumber`. `loadByTwo` is the bind path, so it goes to `initPhoneNumber`, and `loadByPhone` goes to `requestResetPhoneCode`. SetAvatarActivity passes the avatar path to `fetchByKey`, so that one goes to `uploadAvatar`.

The rest follow the same reasoning. `loadClassList` goes to `loadTitles` (TitleListResponseListener), `loadSchools` to `loadCourses` (SubjectList listeners), `loadAllSchools` to `loadSchoolType`, `loadByName` to `checkLoginAllowed`, and `loadByNamePair` to `setPassword`. The profile writers go to `updateProfile`, `uploadTeacherProfile`, `updateStudentUserProfile`, `updateParentUserProfile` and `updateProfileBasic`. The privacy, title and course calls go to `loadPrivacy`, `setPrivacy`, `setTitle` and `setCourse`, and `loadAll` goes to `loadUserKey`.

There are two other ways to fix this. I could rename the controller methods to match the API, but callers are already being moved onto `loadByKey`, `submitAccount`, `fetchByPair`, `fetchByKey`, `updateAccount` and `loadByTwo`, so changing the public names would break them again. I could also add alias methods with the controller's names on the API, but that would copy the whole surface for nothing. Changing only the target inside each method body keeps signatures, argument order and listener wiring exactly as they are.

The existing quirks stay as they are, because only the call target changes. `fetchByKey` still passes no error listener, and StringCallbackAdapter does nothing on failure, so an upload failure never reaches the callback. `loadAll` still builds its error listener without the callback. `loadAllSchools` still involves no ResultCallback. `submitSimpleRecord` still uses one StringCallback for both outcomes. Because arguments are forwarded in their current positions, I still need to check that each target's parameter order matches. That matters most for `register`, since RegisterActivity passes code, password and phone into slots named schoolName, userName and password. `resetPhoneNumber` and `initPhoneNumber` need the same check. The callers also still need a look at anything the controller does not provide, such as the `loadProfile` call LoginActivity now makes.

A test should use a mock in place of `api` and check three things for each controller method: that exactly the intended operation is called, that the arguments arrive in the same order, and that the listener types are the ones built today. It should also confirm that `fetchByKey` registers no error listener and that `loadAll`'s error listener never reaches the callback, so the mapping is pinned down without changing delivery behaviour.